The map screen class and its item-icon sheet have been renamed, so `lo` still points at `MapScreen.iconImage`, which no longer exists. `lo` needs to pick up the same item-icon sheet that `dj` now uses. That keeps it compiling and drawing the correct icons.

At class load, `lo` copies a reference to `MapScreen.iconImage` into `lo.icons`. `staticClinitSuperClone` copies the same reference again when it re-runs. The map screen is now `GameWorld`, as the `lm.mapScreen` field and its constructor call show. `dj` already reads its icon sheet from `GameWorld.itemIcons`. The old reference in `lo` is therefore stale.

I'll point `lo.icons` at `GameWorld.itemIcons` in both the static block and `staticClinitSuperClone`, so the two initialisers stay identical. A wrapper or an accessor would only add indirection that `dj` doesn't use. `names`, `costs` and `flags` stay exactly as they are.

The field is copied by reference at load time, so `lo` sees a later reassignment of `GameWorld.itemIcons` only after the clone call re-runs. The comment above the assignment still names `MapScreen.iconImage` and needs a look.

A test should check that after `staticClinitSuperClone` runs, `lo.icons` is the same object as `GameWorld.itemIcons` and as `dj.iconSheet`.